Two frames on the quote TCP connection are described and handled as "Wire strings": the auth token the client sends and the text of a message push. That is vague, because these payloads are not messages and carry no field tags. It also ties plain text to the protobuf library's string adapter. Anyone writing the other end needs a clear rule. Both payloads should be the UTF-8 bytes of the text and nothing more, and the class documentation should say so. A missing token must still go out as an empty payload.

ConductRepository writes frames as a 4-byte big-endian length, a 1-byte code and the payload. After connecting it sends FRAME_AUTH with ProtoAdapter.STRING.encode of the user token, using an empty string when the token is null. It then subscribes the current topics. On the read side, onFrame turns a FRAME_MESSAGE payload into a PushMessageInPacket through ProtoAdapter.STRING.decode. The class comment calls both payloads "a Wire string". The other frames carry real messages, such as AcAuthResponse, UnSubRsp and TopicPush, so Wire's adapters are the right tool there.

A bare string has no message around it, so going through the Wire adapter only hides what is on the wire. A reader of the protocol has to know how the library treats a top-level scalar. I would rather state the rule outright. The auth payload is token.getBytes(StandardCharsets.UTF_8) and the message payload is new String(bytes, StandardCharsets.UTF_8). Both are standard JDK calls. These were the only uses of ProtoAdapter in the class, so that import can go and the StandardCharsets import comes in. I am not wrapping the text in a small proto message. That would change the bytes the server expects and would need a matching server change. It would also add structure that a single string does not need. I also don't want the platform default charset, so I name UTF-8 explicitly.

For edge cases, a null token still becomes "", so the auth frame has only its length, its code and an empty body. An empty message payload decodes to an empty string. Malformed UTF-8 in a message push now becomes replacement characters instead of going through a library decoder, which probably could have thrown. onFrame still declares IOException, because TopicPush.ADAPTER.decode keeps that path. The class comment needs its two "Wire string" phrases replaced with the UTF-8 wording. I also want to check the server side and any other clients to confirm they read these two frames as plain UTF-8.

A test should pin down the exact auth bytes for a token with non-ASCII characters. It should cover the empty payload for a null token and confirm that a multibyte message push arrives unchanged in receivedPushMsg on the handler thread.